In the game library, screens pick their layouts through several separate holder classes (LayoutRes, LayoutRes2, GameResources), not the generated R.layout entries. That spreads one concern across parallel indirections that can drift out of step with the real resources. All layout references in activities and fragments should point directly at the library's R.layout resources, with no change in what they show.

WrReportActivity returns LayoutRes.game_activity_wr_report from getLayoutId(). It also passes LayoutRes.game_item_wr_result to BindingRecyclerAdapter.create when the event brings a list of WrModel. Other screens in the module use LayoutRes2 or GameResources (sometimes GameResources.GameLayouts, sometimes GameResources.layout) for the same job. The field names match the layout file names, so these holders probably just mirror R.layout ids. Having several of them makes it unclear which one is authoritative.

For this activity I swap the import from com.welrinix.lib.game.LayoutRes to com.welrinix.lib.game.R and use R.layout.game_activity_wr_report and R.layout.game_item_wr_result. The adapter callback, the binding, and the rebuild-on-each-event behaviour stay untouched. The same swap has to happen in every class that imports LayoutRes, LayoutRes2 or GameResources for layouts. Once nothing references those holders, they can probably be deleted, but I still need to check whether anything else uses them. A compile check across the module is the main proof. A smoke test should also confirm that the report screen inflates and that its result rows render.